Each poster and its matching ReqResp class hard-code the same network type number, for example 63 for plate modification, and are kept in sync only by comments. If someone edits one side, the pair can drift apart without anyone noticing. Each type code should be defined once and shared by both sides.

Right now ModifyPlatePoster.getType() returns the literal 63, and ModifyPlateReqResp returns 63 as well. The only thing linking them is a class comment saying the type "must match ModifyPlatePoster". The same pattern repeats across the sns package: 53, 62, 58, 55, 59, 77, 64, 88, 56, 57, 54 and 52, most paired with comments like "Must stay equal to …Poster.getType()". Comments don't stop drift. I'll point both sides at a named constant in the network package's NetConstants, here MODIFYPLATE_NETTYPE, so a single edit moves both together. That's better than having one class call the other's getType(), which would couple a poster to a ReqResp instance.

Each constant has to keep its current numeric value, or server dispatch breaks. For this file that means 63. The stale "must match" comments can go. ModifyPlateReqResp's class doc still cites 63 and is worth a look. A test should assert that every poster/ReqResp pair returns the same type and that the values are unchanged, 63 for this pair.